When a user edits their real name and submits it, the app saves whatever is in the name field when the server replies, not the name that was actually sent. If the field changes while the "正在修改..." loading is showing, the locally stored name can differ from what the server accepted. The saved name should always match the name that was submitted.

Right now goNextPage builds the update request from iView.getUserRealName(), and on a success status handUpdate calls iView.getUserRealName() a second time to store the value with AccountSetting.setUserRealName. The two reads happen at different moments. If the text changes between submit and response, the stored name is one the server never received. Local state and server state then drift apart.

I'll capture the name once in goNextPage, in a presenter field set just before the request is built, and use that field for both the request parameter and the success handler. I could pass the name through the listener instead, but the field is the smallest change and follows how handUpdate is already called. A second submit before the first response would overwrite the field. That is probably acceptable, since the loading state likely blocks it, but it still needs a check. The non-zero status path and onBackPressed stay as they are. A test should change the view's name after goNextPage, deliver a status 0 response, and assert that the stored name equals the submitted value.